The age button in the child settings screen uses a listener called ChildrenRefreshListener, yet that listener only opens the age picker and refreshes nothing. The name misleads anyone reading or maintaining the screen. The listener should be named for what it actually does, with behavior unchanged.

In SettingChildrenInfoActivity the children_age_button gets a ChildrenRefreshListener. That class's own doc comment says it opens the age picker through showAgePicker() when DialogHelper.allowClick() accepts the click. "Refresh" describes none of that, so a reader would probably look for some reload logic that is not there. I will rename the class to ChildrenAgePickerListener, and its constructor with it. Its body, the activity field and the click behavior stay as they are. I am not touching the other listeners wired nearby, such as ChildrenUnknownDiseaseListener and ChildrenBloodTestListener. Their names may deserve the same scrutiny, but that is separate work.

Because the class is package-private, any other references should sit in the same package. I still need to search there for leftover uses of the old name and update them so the build stays clean. This is a pure rename, so no new test is needed. At most, a check that tapping the age button still opens the picker confirms the wiring.